The toolbar binding classes, including the add-photo one, do not use the standard AndroidX view-binding library. This one imports ViewBinding and ViewBindings from an unclear package, t2. Its sibling bindings import from other unclear packages, and some of them call a helper named a. The lookup arguments are also given in the reverse of the library's order. Every binding should rely on androidx.viewbinding, with its documented findChildViewById(rootView, id) signature, so that they compile against the real dependency and stay consistent with one another.

The bind method of this add-photo toolbar binding looks up five children by id inside a labelled missingId block: iv_add_cancel, rl_title_container, tv_add_photo, tv_add_photo_float and tv_select_add. It breaks out as soon as any one is null. Each lookup goes through ViewBindings.findChildViewById(id, rootView), and both ViewBinding and ViewBindings come from a package named t2. It is unclear what that package is. The sibling bindings are split across packages called viewbinding and binding, and some of them call a method a. Nothing ties them to the AndroidX artifact, whose ViewBindings.findChildViewById takes the root view first and the id second.

I am switching the imports to androidx.viewbinding and swapping the arguments to (rootView, id) at every call site. I am not adding local shim classes with the odd signature, because that would keep a parallel API alive in each package. The control flow stays as it is. I leave the id assignment before each lookup and the early break, so the failure path still reports the exact missing id. The id is an int and rootView is a View, so swapping the arguments cannot silently compile against the wrong overload. A mismatch would be a type error.

The same edit is needed across the poster, ratio, scrapbook-style and frame bindings, and probably in other binding classes too. Afterwards the t2, viewbinding and binding packages should probably be checked for remaining users and removed if none are left. The build must declare the androidx viewbinding dependency. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id, for example tv_add_photo_float, makes bind fail rather than return a partial binding.